The item panel keeps its CRL details dialog in a field called progressBar. The dialog keeps its item panel in a field called crl. The method that removes an item from the list is called updateMetrics. None of these names matches what the thing does, and that misleads anyone reading the code. Rename them to match their roles without changing behaviour.

Today CertItemPanel holds a CrlDetailsDialog in a field named progressBar. When the CRL button is clicked, CertDetailsDialog creates the dialog once, stores it in owner.progressBar and shows it, so later clicks reuse the same window. CrlDetailsDialog refers back to its panel through a field named crl, and closeWithResult nulls progressBar on that panel. updateMetrics actually removes the panel and its icon from the list container and closes both dialogs with -1. These names probably come from copied code, and they hide the real purpose. I'll rename the fields to crlDialog and owner, which matches detailDialog.owner. I'll also rename updateMetrics to removeFromList.

This is a pure rename, so every use has to change together. That covers the CRL button handler, the dialog's constructor, buildPages, the save action and closeWithResult, and the panel's refresh and removal code. It also covers TokenFrame, where it closes dialogs, carries them over to rebuilt items and releases stale items. The constructor parameter named cert becomes owner, so the assignment needs this.owner. A check should confirm that behaviour stays the same. Reopening the CRL dialog shows the same window, closing it clears the reference, and refreshing an item rebinds the open dialog to the new panel.